On the "my space" page, tapping one of my own posts does nothing: the item click is ignored. Tapping a post should open its detail screen, as it does elsewhere, so I can read it in full and interact with it.

Right now `MySpaceActivity.onItemClick` receives the tapped `FreeSpaceListEntity` and calls `getAttachmentsList()` on it. Nothing else happens, so the row is clickable but inert. The fix is to start `CampusSpaceDetailActivity` with the post's id in the `FREESPACEID` extra. That is probably the extra the detail screen already reads when opened from the campus feed, so I'll confirm the key matches rather than invent a new one. Passing only the id is better than passing the whole entity, because the detail screen presumably reloads the post itself.

In `SpaceTest` I'll extend the my-space test and rename it to mention opening a post. After the refresh it already checks that more than 10 rows load, all with userId 1. It should then click the first row and assert that the `CampusSpaceDetailActivity` it starts carries that row's id as `FREESPACEID`. The check should happen before the background-change steps, while the list is still loaded.